The screen base that owns the left navigation drawer and the user options menu never shows the site's menus. When navigation or user menu data arrives, nothing is displayed, and the log always says Hello is not complete, even once it is. The screen also never signs up for site menu and theme updates, although finishing it signs it off. The drawer should list the navigation links once Hello is complete, and the user menu should reflect the user menu data. The class should also move onto the project's current image-loading, logging, menu-compat and snackbar types so it builds.

Today `navigationMenuUpdate` and `userMenuUpdate` skip null data and otherwise call `setupNavigationMenu` and `setupUserMenu`, then invalidate the options menu. Both setup methods read `KurogoApplication.helloState` into a local, never test it, log "returning because Hello is not complete" and do nothing else. So the message is misleading, and nothing ever fills `leftDrawerList` or carries the user menu to `onPrepareOptionsMenu`. On top of that, `onCreate` never adds the activity to `SiteData.listeners`, while `finish` removes it. The update callbacks can only run if something else registers the activity.

I want each setup method to return early, with that same log line, only when `helloState` is not `KurogoApplication.HELLO_COMPLETE`. Past that check, the navigation method gives `leftDrawerList` an adapter built from the menu's sections. Each row keeps its link under the `R.id.left_drawer_list` tag that `getMenuTagKgoUrl` already reads. The user method stores the menu data as the tag of the `R.id.anchor` view, which is where `onPrepareOptionsMenu` is meant to find it. I considered caching the menu in a field, but the prepare path already reads view tags (the profile bitmap lives on the drawer layout's tag), so one more tag keeps that pattern.

Registration goes at the end of `onCreate`, after the drawer, list and toggle exist. That way a callback never finds `leftDrawerList` unset. `SiteData` posts its notifications to the main looper, so the adapter is set on the UI thread. I also want to observe `SiteData.themeData` bound to this lifecycle, so a theme published before or after creation reaches the screen without more listener bookkeeping. `finish` keeps removing the listener and cancelling the pending image loads.

The rest is moving to the current libraries. The two profile and nav icon callbacks become Picasso `Target`s, with the renamed `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed` signatures, and `finish` calls `cancelRequest`. Logging moves to Timber: `Timber.Forest` stands in where a tree was held in a local, and the level methods become `d`, `i`, `w`, `e`. `MenuItemCompat.setContentDescription` replaces the old helper. The snackbar type becomes `ScaleSnackbar`, built from its `ScaleAnimationCallback`. The non-dark navigation icon path now uses `DrawableRunnable` with mode 11, which probably matches what the old runnable did, but it is worth a check. Imports move to the `link`, `api` and `app.theme` packages, and other files need to agree on those names.

For edge cases, null menus still only log and leave the current menus alone. Data that arrives before Hello completes is still dropped. I should confirm that something re-delivers the menus once Hello finishes, probably the fetch tasks calling `MenuRequest.load()`, or else the drawer stays empty until the next update. `setupNavigationMenu` assumes `leftDrawerList` is non-null. A subclass layout passed through the "LayoutResource" extra without that list would fail, so that needs a look.

A Robolectric test should set Hello complete before building a small `MenuActivity` subclass. It should check that the toggle opens and closes the drawer, and that the first open leads to the navigation menu loading. Clicking a row should hand the row's `LinkData` to `menuClick`. It should also cover the user menu item enabling and titling itself once user data arrives. With Hello incomplete, neither menu should be applied. After `finish`, the activity should be gone from `SiteData.listeners`.